The pay button on the package payment screen wires its click through its own one-off lambda, while the other pop-ups and screens are moving to the app's shared click dispatcher. Route this button through that shared handler too, with the pay behaviour unchanged, so all click handling follows one path.

Today PaymentActivity sets a lambda on btn_pay that calls onViewClick(this, it). The sibling screens, such as ProgramListDialog, the StoreDialog subclasses and the web pay activity, are switching to shared dispatcher objects built from the owner plus an integer kind. I want the payment screen to match, so I pass ClickDispatcher(this, 13) straight to setOnClickListener and drop the inline lambda. I am not adding a listener field or an open hook as StoreDialog does, because this is a plain activity with a single button and no subclasses that need to swap it.

The main risk is the kind number. Kind 13 in ClickDispatcher has to reach the same pay logic that onViewClick ran, with this activity as the receiver. That still needs checking. So does whether onViewClick has any other callers once this one is gone. A test should tap btn_pay and confirm that the chosen payment way and package start the same pay flow as before.